When a batch is opened from a filtered list in the ACH manual approvals search, the details screen can show a different batch, and approving it approves the wrong one. Opening a search result should show, and approve, the batch that was tapped.

Today the item click handler in AchManualApprovalAdapter puts the adapter's own `position` into the intent extra "position" before starting AchManualApprovalBatchDetails. That position is an index into `achManualApprovalList`, the list this adapter renders. The details screen probably uses that index to look up the batch in the full response held by `AchManualApprovalFragment.achManualApprovalResponse`, which still needs a look. When the adapter shows a filtered subset, as the search screen does, the index points at the wrong entry in the full data. In the search scenario I'm targeting, the tapped batch sits at index 0 of the results, so the details screen would open the full list's first batch instead.

The fix is to turn the tapped item into its index in the full array: wrap `getResponseData()` with `Arrays.asList` and call `indexOf(achManualApprovalList.get(position))`. This works because the search list probably holds the same object references. `indexOf` uses equals, so if the response class doesn't override it, the match is by identity, which is what I need. The alternative is to change the details screen to take the batch itself. That is a wider change. With no filtering, the unfiltered list gives the same index as before.

A test should prepend a second batch, search for its debit amount, open the single result and check that the details screen shows 777.25. It should then approve and assert that only that batch becomes "approved" while the other stays "pending".